Applying for a DOB withdrawal with a decimal amount, such as 135.5, does not reliably end up in the card's record list. After applying, the member should return to the list and see the new application at the top, with the amount exactly as entered.

The existing test in this class only checks that a card's record list opens with its one seeded entry. Nothing covers applying from DOBDetailActivity with a fractional amount and then returning to DOBRecordActivity. The amount is probably being cut to an integer, reformatted, or rejected somewhere between the input field and the stored record. The list may also only load once, rather than reloading when the screen resumes. Both of these need a look in the detail and record screens before I decide where the fix goes.

The test should follow the member's real path: enter the card number, go from the list to the detail screen, type 135.5 and the password, and confirm. It then resumes the record screen and waits for loading. It should pin that the list grows from one row to two, and that the newest row, at position 0, shows "135.5" in tv_jine. That rules out "135", "135.50" and the new row landing at the bottom.